The order-detail activity tests (pay, send, receive, finish, gift orders and others) call their basic helpers for starting an activity, reading a TextView's text, idling the main looper and closing every activity at teardown through a helper that appears to be local to this test package. That keeps these generic steps away from the shared host support the tests already use, such as Backend and HostRunner, so other test packages would have to copy them. The wanted outcome is one shared home for these steps that every test package can use. Every current assertion must behave exactly as it does now.

Right now each order test reaches for `Ui` for nearly everything. `tearDown` calls `Ui.closeAll()`. The static `open` helpers call `Ui.start` with an Intent carrying `orderId`, then wait in `Backend.await` until `Ui.text(a, R.id.tv_order_number)` reads "订单号:SN1". The tests call `Ui.idle()` before inspecting the latest dialog, and they check labels such as "待评价" and "删除" through `Ui.text`. `Ui` is referenced without an import, so it probably sits in the same package as these tests. The support under `com.selvitec.live.host` already provides `Backend` and `HostRunner`.

Starting an activity, reading its text, idling and closing everything are not specific to orders. They belong beside `Backend` in the host package, so I am putting them on `com.selvitec.live.host.Steps` as `start`, `text`, `idle` and `closeAll`. The call sites only change their class qualifier. The arguments stay the same, and so do `start`'s return type and `text`'s String result.

I am not moving all of `Ui`. `Ui.confirm()`, which presses the dialog's confirm button, and `Ui.started(...)`, which looks up the Intent of the next started activity, are tied more closely to the flows under test. They can stay where they are for now, and the tests keep calling them. The other option would be to keep `Ui` whole and make it forward to the host helper. That would leave two names for one operation, so I am changing the call sites directly in every affected test file. That covers the receive test, plus the pay, send, finish and gift-order tests and whatever else in the package uses these helpers.

The part that needs care is shared state. `closeAll` has to close every activity that `start` opened, so both methods must use the same tracking. If `Ui.confirm` or `Ui.started` depend on the same tracking, or on any other internal `Ui` state, splitting the class could break them, and I still need to check how they are written. Several tests open more than one activity in a single method. For example, `buttonFollowsOrderState` opens refunding, toReview and finished, and the success test starts `SureOrderSuccessActivity` twice from the same Intent. All of these must still be closed at teardown so activities do not leak into the next test. `text` also runs inside the `Backend.await` lambda, so it should not throw while the view is still empty. It should return whatever the view holds, and the wait should simply keep polling.

`idle` has to drain the main looper just as thoroughly as before. Otherwise `ShadowDialog.getLatestDialog()` could return null, or an older dialog, after `iv_receive_goods` is clicked. In `UserOrderFinishActivityTest` the `open` helper idles after the order number shows up, so that the RecyclerView has laid out position 0 before the refund TextView is read from it. Each touched test also needs the import of the host helper class.

No production behavior changes, so the existing tests are the check. They should still see the same order id sent to `sureOrder`, the same dialog texts, "收货成功" as the success title, and the expected started Intents for `EvaluateListActivity` and `ShopOrderActivity`. The tests should pass when run one at a time and also when run together. A pass in both cases means `closeAll` still isolates each test from the activities the previous one started.